Server responses are judged successful by comparing their success flag against a bare literal 1, and the same magic number is repeated across activities, presenters and sheets. The "yes" value should be expressed once as a named shared constant, so that its meaning is clear and consistent everywhere.

In OrderDetailActivity the order-detail subscriber calls showOrder with result.getResults().getOrder() only when result.getSuccess() == 1. Any other value makes it toast the user message. The same literal appears in MainActivity, NewAddressActivity, WalletChargeSheet, OrderListActivity and both presenters. EnterCountSheet also checks its decimal argument against 1. Nothing here is broken. The trouble is that "1 means yes" is an unwritten protocol detail, copied into every call site. I'll put a YES value in a constants class under utils.constants and compare against it everywhere, importing it where needed. I won't add a helper such as isSuccess() on the response models: this is only a rename, and the comparison has to read the same for the integer bundle flag too.

Behaviour must not change. Constants.YES has to be an int equal to 1, because getSuccess() is compared with ==. If it were a boxed type, the == comparisons would behave differently. Any other value still counts as failure. A test should check that Constants.YES == 1, and that a response with success 1 leads to showOrder while 0 leads to the toast. I'll also search for any remaining literal-1 success checks that still need converting.